The video proxy screen and its list adapter use bare numbers for the item kinds and acceleration states of the app list. Item type 4 means our own ad row and 0 a normal app. Speed status 0, 1 and 2 mean idle, waiting and accelerating. Nothing in the code says which number means what, so every reader has to work it out. A wrong literal in one place would quietly break selection or ad rendering. Please make these meanings readable where they are used, and keep the screen's behaviour exactly as it is.

In this fragment, `SpeedAppInfoBean` items carry two int fields that drive everything: `itemType` and `speedStatus`. `onAdConfigLoaded` builds the ad row with item type 4. Building an installed app row sets type 0. `SpeedMultiAdapter` keeps 4 as its own view type and maps every other value to 0. For speed status, a reset sets every item to 0. Event 3006 moves every item still at 1 to 2. The search for the last normal index looks for 0. The click switch ignores 1, moves 0 to 1 and records the selection, and sends anything else back to 0 while removing it from `AppState.appTimeSelections`.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments such as "0状态" and "Status 1 is ignored". The same literal 0 means "app row" in one field and "not accelerating" in the other. A future edit that types the wrong number would compile fine and only show up as an ad rendered as an app, or an app that can't be toggled.

I'll name the values on the bean itself. I'll use `OWN_AD` and `APP` for item types, and `STATUS_NORMAL`, `STATUS_WAIT` and `STATUS_SPEEDING` for speed status. Every use in this fragment and in `SpeedMultiAdapter.getItemType` then reads the same names. The constants must be compile-time `static final int` values, because the click handler uses them as `case` labels. An enum would read better. But both fields are plain ints already, the adapter base class works on int view types, and switching to an enum would mean changing the bean's getters and setters and every caller. That is more churn than a naming cleanup needs. I'll do the same for `MineAdapter`, which maps row types 0, 2 and a default of 1 on `MineConfigBean`. The names there are `TYPE_FUNC_GRID`, `TYPE_FUNC_BANNER` and `TYPE_FUNC_VERTICAL`, so both adapters follow one convention.

The values have to match the literals exactly. `OWN_AD` is 4 and `APP` is 0. `STATUS_NORMAL`, `STATUS_WAIT` and `STATUS_SPEEDING` are 0, 1 and 2. For `MineConfigBean`, grid is 0, banner is 2 and vertical is 1. If any of these already exist with other values, that has to be settled first. I also need to keep the `default` branch of the click switch as a true default. Narrowing it to `STATUS_SPEEDING` alone would change what happens for any unexpected status. The existing comments describe the same behaviour, so they can stay, though they could later refer to the names.

Other places in the project probably still compare these fields against raw numbers. The item providers registered for each view type and other fragments that build `SpeedAppInfoBean` are likely candidates. They still need a look so the names are used everywhere and nothing drifts. The `"com.ad"` package name on the ad row is a separate marker, and I'll leave it alone.

A test should pin the constant values to the numbers above, so a renumbering can't slip through. It should also check that `SpeedMultiAdapter` returns the ad type only for ad items and the app type otherwise. The status transitions should hold too. A click on a normal app makes it waiting. A click on a waiting app does nothing. A click on an accelerating app returns it to normal. Event 3006 promotes only waiting items.